When building the checkout shipping form fails partway through, for example because a field's label is null or a guest prefill value was never set, the error disappears without a trace. The form stops with some fields missing and nothing in the logs. Failures should be recorded so broken field configurations can be diagnosed.

Right now checkhoutShippingFields wraps the whole field-building loop in a try with an empty catch on Exception. Anything thrown inside, such as a null label or placeholder hitting !!, a null options list, or an uninitialised lateinit prefill like shippingFName for a guest, ends the loop. Views already added stay in lins, and every later field is skipped with no record of why. That is what makes a half-built form so hard to trace back to the server data or to the guest path.

I want the smallest change that makes the failure visible. I'll log it with Log.e, a fixed tag, a short message and the exception itself, so the stack trace shows which access threw. I'm not reworking the control flow, because the partial-form behaviour stays the same and only becomes observable. The KDoc on the lateinit fields and the comment above the try both say the exception is silently swallowed, so they need rewording to say it is caught and logged. I still need to check that android.util.Log is imported in this file. A test should drive a guest build with an uninitialised prefill and assert that an error is logged and that later fields are absent.